The measurement library does not react when the triggers-available broadcast arrives, so pending triggers wait until something else wakes it. The process-wide measurement root should hear that broadcast from the moment it is built and hand it on to be handled.

Today the AppContext constructor sets up the logger, flags, helpers, worker, service client and frontend, but registers nothing for "com.google.android.gms.measurement.TRIGGERS_AVAILABLE". I'll register it there, after frontend.initialize(), so the receiver never sees a half-built context. The app already routes broadcasts through MultiReceiver by kind, as MediaSessionHolder does with kind 0 for media buttons. So I'll pass kind 9 and this rather than writing a new receiver class. I still need to check that kind 9 in MultiReceiver casts its target to AppContext and does the trigger handling. The sender is outside the app, so the registration uses Context.RECEIVER_EXPORTED, as the media-button one does.

getInstance makes one instance per process, so this registers once and lives for the process. Unlike MediaSessionHolder, there is no release step to pair it with. A test should build the instance, send the broadcast, idle the main looper and check that the handling ran. It should also check that a second getInstance call does not register a second receiver.